Saving a scanned barcode image from the final screen fails silently or crashes. If the user types a file name containing a slash, such as "12/2026", nothing is written, yet the user hears nothing and the gallery is still asked to index a file that does not exist. If there is no captured image to save, the app crashes. The screen can also crash on open when the native ad loader cannot be built. A failed save should show the short message "Image could not be saved." and should not announce a file to the gallery.

In `saveBitmap`, the code opens a `FileOutputStream` and a `BufferedOutputStream` on a path built from the public Pictures directory, "Barcod Generator" and the user's file name. It compresses the bitmap as JPEG at quality 100 and closes both streams by hand. A `FileNotFoundException` is swallowed by an empty catch. Control then falls through to the media scanner broadcast, so the gallery is told about a file that was never written. In the `IOException` branch the code logs and broadcasts, then also falls through to the second broadcast. When an exception is thrown, the explicit `close()` calls are skipped, so the streams leak. A null `bitmap` fails at `compress`. From the new comment, a view too small to capture probably produces one.

I handle a null bitmap first: show the toast and return before touching the file system. I move the two streams into a try-with-resources, so they close on every path and the manual closes go away. Both catch branches then show the same toast and return, which means the final broadcast only runs after a successful write. I considered keeping a single catch for `IOException`, since `FileNotFoundException` is a subclass. But the branches already differ in logging, and keeping them apart keeps the change narrow. A user-visible `Toast` is the right signal here. The log line alone is invisible to the person choosing the name.

The ad setup has its own crash. When building the `AdLoader` throws, the catch sets `adLoader` to null, and the next line calls `loadAd` on it anyway. A null guard is enough, because the ad is optional and the screen should open without it. The same guard belongs in the generator, signature, home and creation screens, and the same save-failure handling belongs in the generator, QR and signature screens. Each screen that gets the save-failure handling needs its own `Toast` import.

A test should drive the scan-and-save flow with a name containing a folder that does not exist, such as "12/2026". It should assert that the latest toast reads "Image could not be saved." and probably that no file exists at that name. A second case should save with no captured image and expect the same toast instead of a crash.